In ViewModelActionSuspend, the runner that executes a frame's block is still typed by its unclear short name, gs5. This is a problem because the type was given a descriptive name elsewhere. References here should use that descriptive type, so the class reads consistently and keeps compiling against the renamed runner.

ViewModelActionSuspend takes its source as gs5? in the secondary constructor. It also casts firstArg to gs5? in two places. One is the state-3 branch that rebuilds the action with the pending value. The other is the label-1 step, where firstArg goes to tl4.l together with the lh2 lambda holder. The block runner now lives under a readable name, FrameBlockRunner. So every gs5 reference in this class has to follow, or the file will not resolve the type. I am doing a plain rename and not adding a typealias for gs5. An alias would keep the unclear name alive and hide places that were missed.

The casts stay nullable and unchecked-style, exactly as before, so the runtime behaviour does not change. Only the declared type changes. I still need to check that tl4.l's first parameter is declared as FrameBlockRunner?, since that file probably changes too. A search for leftover gs5 uses across the project would confirm the rename is complete. A build is the main test. A small test that drives the suspend action through state 3 and label 1 would confirm the casts still succeed.